The splash-image code in SplashManager is harder to read than it needs to be. A stream variable is declared on one line and assigned on the next, and the countdown tick callback takes a parameter named just `l`. I want it tidied for readability, with no change in behaviour.

Right now the loop that loads the splash images declares `InputStream stream` and assigns it from `ActivityManager.getActivity().getAssets().open(imgName)` on the following line. Splitting it this way does nothing, since the value is assigned straight away inside the same try block. I am folding it into a single declaration with initializer. I am also renaming the timer's `onTick` parameter from `l` to `millisUntilFinished`. That name says what the value is, and `l` is easy to confuse with `1`.

Both edits are cosmetic. The parameter is not referenced in the part of `onTick` I'm looking at, but I still need to check the rest of the method body for any use of `l` before renaming. I am not touching the null check on `stream`, the decoding, or the `close()` call. No new test is needed. The existing splash behaviour should stay exactly as it is, and the build compiling cleanly is the main check.